The view binding classes in pandautils import com.wellera.pandautils.ResourceIds and read layout and view ids from it, for example in ViewAttachmentBinding. Every other part of an Android module uses the generated R class for resources. These bindings should get their layouts and ids from com.wellera.pandautils.R like the rest of the module. They then keep resolving the right resources and do not depend on a separate holder of ids.

ViewAttachmentBinding inflates ResourceIds.layout.view_attachment without attaching. It then looks up actionButton, attachmentIcon, attachmentName and previewImage inside a labelled missingId block, and all four ids come from ResourceIds.id. The sibling bindings do the same with their own layouts and ids: DialogCourseNicknameBinding, DialogAttachmentPickerBinding, BaseLayoutBinding, ViewRecipientChipsInputBinding, AdapterRecipientSearchResultBinding and AdapterRemoteConfigParamBinding. The standard resource class for this package is com.wellera.pandautils.R. Pointing bindings at a different class puts them out of step with the layouts and with the rest of the module. I will not add an alias or re-export ResourceIds from R. That would keep two names for the same ids. Switching the import and the qualifier to R is smaller and matches what the rest of the module does.

The control flow stays exactly as it is: the inflate-then-optionally-addView sequence, the lookup order, and the break-on-first-missing behaviour all remain. Only the class the ints come from changes, so the field names like param_name and param_value must exist under R.id with the same spelling. Every binding in the package has to move together, including ones not yet checked. I will also search for any remaining ResourceIds references before deciding whether that class can go. A test should inflate each binding and confirm that bind finds every child. Removing one view should still produce an exception naming the first missing id.